The topic list's background image setup calls the Drawee hierarchy through the opaque one-letter methods `b(...)` and `a(...)`, so nobody can tell which is the placeholder and which is the overlay. It should use Fresco's readable API names, with unchanged behaviour, so the code can be maintained.

In TopicsListView, when the topic has media links, the code sets the image URI on ivBackground. It then calls two one-letter methods on the hierarchy. One takes DrawableIds.item_topics_listview_bcg_default, the other the overlay drawable. From the arguments, these are probably the placeholder and the controller overlay. Other views that load avatars are moving to the same readable Fresco names at the same time: setPlaceholderImage, setAutoRotateEnabled, setImageRequest.

I'll rename the two calls to setPlaceholderImage and setControllerOverlay and leave the arguments as they are. I need to confirm that GenericDraweeHierarchy really has these methods, and that the placeholder overload taking a resource id is the one that matches. The fallback branch with the "res:///" URI stays untouched. Whether the file still needs import changes needs a look. A test should check that a topic with media links still gets the default placeholder and the overlay drawable, and that a topic with none falls back to the default resource.